The task classes for this page, UserInfoTask, SubmitTask and TysqSubmitTask, have constructors that take a second argument that is never used, and every caller passes null for it. This makes call sites noisy and misleading. The constructors should take only the page they act on.

Today UserInfoTask and SubmitTask each take a JDZWyjrDzxysXiNan page plus an Object named unused. They store only the page. Every caller passes null as that second argument: this page's user-info fetch and its submit branch after validateInput, DialogConfirmListener, and JDZTysqXinan building a TysqSubmitTask. The extra parameter carries nothing, and it suggests a contract that does not exist.

I am dropping the parameter from the constructors rather than adding a one-argument overload next to the old one. An overload would leave the dead form in place, and it could still be called. Removing it means the compiler reports every caller I miss. Those are probably only the sites named above, but other places that build these tasks still need a check. Behaviour stays the same: each task gets the same reference as before and runs on the shared executor as before, through fetchUserInfo for UserInfoTask and SubmitTask and directly for TysqSubmitTask. No new test is needed beyond confirming that the project builds and that both flows still reach their task.